The plugin's central class is meant to be the one named `main` in the `main` package, but the command classes still refer to it as `main_2`, both for the shared chat prefix and, in some commands, as the plugin type passed to the constructor. As long as those references stay, the commands are tied to the wrong class name and the project won't build cleanly against the intended main class. Every command, including `/stats`, should use that one main class for its prefix and plugin instance, with the messages players see staying exactly as they are.

The `/stats` command builds its stat and message lines by putting `main_2.prefix` in front of their text, wrapped in the same double `String.valueOf` seen across the command classes. With no arguments it shows the sender's name, kills, deaths and coins. With one argument it looks up an online player and shows the same data for them, or says the player isn't online. With any other argument count it prints the `/stats <Name>` usage hint. The stats themselves come from `stats.getKill`, `getDeaths` and `getCoins`, all keyed by UUID, and the `stats` listener class reads them from its YAML file. That part doesn't touch the main class at all.

The trouble is only the class reference. The plugin's main class is supposed to be `main` in package `main`, but this command and its siblings import `main.main_2`. Wherever `main_2` no longer resolves, every file that imports it fails to compile. So in this file I switch the import to `main.main` and change each `main_2.prefix` to `main.prefix`. That covers the self-stats block, the target-stats block, the offline-player message and the usage hint. I leave the header and footer separator lines, the German message texts and the double `String.valueOf` wrapping exactly as they are, so players see the same output as before.

I could keep a `main_2` shim, such as a subclass or a small holder that forwards to `main`. That would spare me from editing many command files, but it leaves two names for one concept. It is also easy for a copied static `prefix` to drift from the real one. If the shim were a second plugin-looking class, it would also muddy which class Bukkit should load. Changing the references directly is mechanical, and it leaves exactly one source of truth for `prefix` and `noperm`.

The same edit has to reach every other file that uses the old name. `addcoins`, `CMD_Help` (which also uses `noperm`) and `CMD_spawnshop` only use the static fields. `CMD_warp`, `CMD_spawn` and `CMD_Kits` also hold a `main_2 plugin` field and take it in the constructor, so both the field type and the constructor parameter become `main`. These commands still call `getConfig`/`saveConfig` through that field, so wherever they are constructed the code must pass a `main` instance. The registration code in the main class probably already does that, but it still needs a look. The plugin descriptor's main-class entry also needs a check against the class actually named `main`. I'll search the tree for any leftover `main_2` before calling it done.

Nothing about behaviour should move. A test should pin down that `/stats` with zero, one and two or more arguments produces the same lines as before. Every prefixed line should start with whatever `main.prefix` holds. The one-argument case with an offline name should give the "nicht online" message. A compile of the whole module with no `main_2` symbol left is the most direct check that the rename is complete.